In FrameView, two single-use locals add noise without meaning: `minus` holds the constant 1 subtracted from the display width, and `center` holds a frame resource ID under a misleading name. Inline both so the code reads directly. Frame sizing and loading must behave exactly as before.

In the setup code, `screenWidth` is the display's `widthPixels` minus a local `minus` that is always 1. The comment just above already explains the one-pixel reduction, using 1080 giving 1079 as the example. In `addFrame`, `frameData[position]` goes into a local named `center` and is used only once, in `BitmapFactory.decodeResource`. That name suggests a coordinate, not a drawable resource ID, which is misleading. Neither variable is reused.

I'll subtract the literal 1 where `screenWidth` is set and pass `frameData[position]` straight to `decodeResource`. I'm inlining rather than giving them better names because each value is used once and the comment already covers the width. Behaviour is unchanged: the same width is computed and the same resource is decoded and scaled. An out-of-range `position` still fails at the array access as it does now. A test would only need to confirm that `screenWidth` equals the display width minus one and that the scaled frame bitmap's width matches `screenWidth`.